The names of the menu and nearby-place models are misleading. Each feature menu entry keeps a field called "index", but that field actually holds the drawable id of the screen's icon. The nearby-places rows use a type named Place2, which tells a reader nothing about what it models. Anyone reading the constants, the adapter or the pager code has to dig to learn what these values mean. I want names that say what the data is, with behaviour left exactly as it is now.

Today MenuItem stores an int named index plus an enabled flag, and exposes it through getIndex. ViewPagerActivity's bind passes getIndex straight to Picasso.load. That means the value is a drawable resource id, not a position. The doc comment on MyAppConstants even has to explain that "each entry's index is the drawable id". The place model is called Place2. It holds three name/image-resource pairs, and NEAR_PLACES_LIST is built from it, mixing real rows with "banner" and "facebook" ad slots that have image 0.

I'm going with a pure rename, icon for the MenuItem field and NearPlaceModel for the place class. Updating comments alone would leave the misleading accessor in every caller. Renaming now keeps all construction arguments and field order intact, so the list literals stay unchanged apart from the type name. Every usage has to follow. That covers the MyAppConstants import, list type and getter return type. It also covers NearPlacesAdapter's getItemViewType, bind signature and the comment mentioning the old name. The equals method's instanceof check and cast need updating, as do the constructor and the MenuItem doc comment. I probably also need to search for any other references, such as hashCode, toString or layouts that mention Place2, and check those.

Behaviour should be identical afterwards. The view-type logic still compares exact, case-sensitive names with an image of 0, and Picasso still loads the same resource ids. A test should pin down that getItemViewType returns 0, 1 and 2 for the banner, facebook and place rows. It should also check that menu items expose the same drawable ids through getIcon that were passed to their constructor.